In chat, a leave-review message whose status has no tag of its own (such as 102) still shows a stale tag from a recycled row. Such rows should show no tag. Also, images of unknown size should display at the maximum box instead of collapsing.

The status branch in the adapter sets the pass or wait drawable for known statuses and hides the view only when there is no status at all. Any other status falls through untouched. A recycled row therefore keeps whatever drawable and visibility it had before. I am adding a final else that hides the view, which mirrors the existing outer else. A test should send status 101, then 102, and wait for ivstatus to become GONE.

In the image branch, width and height come from imageUploadProgress. When either is 0, the code skips all scaling and keeps those values, probably leaving the image with no usable size. Falling back to maxWidth and maxHeight gives it a sensible box. The existing landscape and portrait clamping stays in the else branch for known sizes.